The waybill check gets stuck after any failure. If the device is offline, the service can't be reached, or the user isn't confirmed, every later check passes silently without asking the service again. That lets an unverified user through. Only a confirmed result should let later checks pass; a failure should be retried on the next attempt.

Right now WayBillChecker sets isDone whenever an outcome is known. That happens on the offline path, right after the no-internet error is shown, and again in the background coroutine before it switches to Dispatchers.Main. It is set there whether isChecked comes back null, comes back negative, or succeeds. Once isDone is true, isAsync turns false and check returns true without querying the service. So a failed or offline check is later treated as passed. The comment on isDone even says "once an outcome is known", which is the wrong contract.

I'll stop setting isDone on the offline path and drop it from before the Main switch. Instead I'll set it only in the success branch of the when, immediately before setFutureDone(), and update the field comment to say the service confirmed the user.

Setting it on Main rather than in the background is fine, because it still happens before the future completes. The error branches keep showing their dialogs, and the waiting dialog still closes for every outcome.

A test should cover three cases. After an offline failure or a service error, a second check still goes async and queries the service. After a success, a second check returns true immediately.